On the settings' booked services screen, tapping a row can open the wrong page. A linked partner app should open the partner's page by its bundle id. An enrolled service should open its own management page by its service id. Today the choice between the two follows whether the service is enabled, not whether it is a partner app. So an enabled enrolled service can be sent down the partner route, and a partner app down the service route. Each row should open the right page, and the availability icon should keep showing the enabled state.

BookedService has a boolean field called isBooked. Both of its builders fill it with the enabled flag, meaning the service is neither inactive nor locked. Two readers use that one field. getStatus() wraps it for LocaleResolver's state icon, which is right. The isBooked() accessor also returns it, and that accessor is what the booked services screen probably uses to pick a route. Virtual rows, the linked partner apps that ServicesCombiner marks, should go to the partner page with a bundleId. Other rows should go to the manage-service page with a serviceId. The class already holds the right fact in isVirtual, but isBooked() never reads it.

So the cause is one field doing two jobs. "Booked" is filled as "enabled" by the class and probably read as "is a partner link" by the screen. Whenever the two flags differ, the row opens the wrong destination. For example, an enabled enrolled service can be treated as a partner app.

I could change the fragment to call isVirtual() directly. But isBooked() is the name the screen, and possibly other callers, already use to ask this question, so I would rather fix what the accessor means. I will point isBooked() at isVirtual and document why: virtual rows open by bundle id, the rest by service id, the same way ServiceWebConfigurationFragment opens a virtual service. The enabled value then needs its own honest name, so I am renaming the field and the constructor parameters to isEnabled. getStatus() will return Boolean.valueOf(isEnabled), so the state icon behaves exactly as before. I will also update the builder's comment so it calls the enabled flag the status flag, not the booked flag. Before I finish, I still need to check every caller of isBooked() to confirm it really wants the partner-app meaning.

The rest is renaming, and the order stays the same. The defaults constructor keeps its rule that bit 128 forces isRemovable to false, and it just passes isEnabled through. equals compares isEnabled where it compared isBooked. hashCode mixes in the same three booleans in the same positions, so the hash values do not change. toString will print "isEnabled=" instead of "isBooked=". Anything that parses that text, probably only logs, would notice, so that is worth a quick look. The builder that leaves isVirtual false (the 64 default) means enrolled services built there are never sent to the partner page, which is correct.

As for edge cases, the enabled and virtual flags are now fully independent. A disabled partner app still opens the partner page, and an enabled enrolled service opens its manage page. The icon still shows enabled or disabled for both. Because isBooked() now reads a field that equals() and hashCode() already covered, equality does not change for any pair of objects.

The test should go through the real settings navigation graph. It installs the source-lights partner app, connects service-energy-report, and moves to booked_services_fragment. It waits until the list holds two rows and lays the list out so its child rows exist. Clicking the first row should land on partner_details_fragment with bundleId "source-lights". After popping back, clicking the second row should land on manage_service_fragment with serviceId "service-energy-report". That covers both branches, and both entries are presumably enabled, which is exactly the case the old wiring got wrong.